The ViewBinder classes for ServiceListActivity and the other screens repeat each target field's widget type as an explicit cast and import those widget classes just for that. These casts are redundant clutter. Each binding should simply rely on castView's inferred return type, without changing binding behaviour.

Right now, bind in ServiceListActivity$$ViewBinder finds rv_category1 and rv_category2 with findRequiredView and then casts castView's result to RecyclerView. That cast is the only reason android.support.v7.widget.RecyclerView is imported. castView is probably generic in its return type, so the compiler can infer the target from the field it is assigned to, which makes the cast redundant. I'm dropping the casts and the RecyclerView import. View is still needed for the local variable, so that import stays. I'm using plain inference rather than an explicit type witness like finder.<RecyclerView>castView, because a witness just repeats the type in a different form.

Runtime behaviour shouldn't change. findRequiredView still throws when the id is missing, and castView still performs the real conversion. The same cleanup goes into the other binders: SecondFragment, NewsListActivity, PersonalInfoActivity, MyTaskListActivity, SettingActivity and ThirdFragment2. A useful test is that the project compiles and both rv_category fields come out non-null and bound once the activity starts.